The win screen treats the plane's raw hit points as if they were the stage's HP goal, but the goal and the stored best HP for a stage are meant to be a percentage of full HP. So the defense bar and counter show the wrong value, the challenge check passes or fails against the wrong number, and the recorded best HP for normal and alternate stages is saved in the wrong unit. The win screen should use the HP remaining as a percent of full HP everywhere it meets the HP goal, so saved records come out between 1 and 100.

Today the win menu reads `getBattleState().getHp()` in three places. In phase 2 of the result animation it feeds both `hpNow`, which drives the bar percentage, and `defTarget`, which drives the counter. Both are compared against `maxDefense`. When the result is saved, the same raw value is compared against and written into `tongguanHp` for the stage in `GameData.dataGuanqia` (when `winType` is 0) or `GameData.dataGuanqia1` (when it is 1). In the challenge check, `tiaozhan` is cleared when `getHp()` is below `maxDefense`. The stage's HP goal and its record are a percentage of full HP, so every one of these comparisons mixes units. A plane with a large HP pool passes the goal too easily and saves a "best HP" far above 100.

The cause is simply the missing conversion. `BattleState` already knows `hp` and `maxHp`, so it should own a percent accessor, `getHpPercent()`, returning `hp * 100 / maxHp`. I could compute the ratio inline in the menu from `getHp()` and `getMaxHp()`, but it is needed in seven spots, and the same unit is probably wanted wherever else the HP goal is checked. One method on the state keeps the definition in one place and documents the unit. Integer division truncates, so a plane missing a sliver of HP reports 99 rather than 100. That is acceptable for a goal threshold. Any path where `maxHp` is zero would throw, and whether that can happen still needs a look. A dead plane would give 0, but the win screen should only see positive HP.

Every `getHp()` use in the win menu that meets the goal or the record has to switch, including both reads in phase 2. Otherwise the bar and the counter disagree. The existing comment there talks about "hp" filling the bar at `maxDefense`. The logic itself is unchanged; only the unit of the input changes. Save data written before this may hold raw-HP values in `tongguanHp` that exceed 100. Because the update only happens when the new value is larger, such old records would never be replaced, and that probably deserves attention separately.

The battle-end test should pin the unit down. After a win on stage 0 it should read `GameData.dataGuanqia.get(0).tongguanHp` and assert it is greater than 0 and at most 100. That fails today whenever the plane's raw HP exceeds 100, and it holds once the record is a percentage.